On the spring composition detail screen, the first-time scroll guide only animates its arrow. The rest of the guide stays still while the arrow bobs up and down, so the hint looks disjointed. The whole guide block should become visible and move together: 12dp upward, repeating indefinitely. It should still appear only once per user, as it does now.

Right now, when the preference flag is true, the scroll listener calls hideGuideView on the activity and makes guideView visible. Then, if the PatchProxy check does not intercept, it clears the flag. After that it builds an ObjectAnimator on guideArrow's translationY, from 0 to -12dp over 800 ms. The animator has repeat count -1 and an OvershootInterpolator, and it is stored in guideAnimator. Only the arrow moves, so the other parts of the guide stay put. I want to show and translate the container itself, guideLayout, and keep the animator in an activity field called animator. The duration, repeat count, interpolator and clear-before-start ordering all stay as they are. The comment should also say "guide" instead of "arrow".

Since this code reaches into activity fields, the activity has to declare guideLayout and animator. Whatever stops or cancels the old guideAnimator, probably in hideGuideView or on destroy, needs a look so it targets the new field. Otherwise the infinite animation could leak. A test should check three things: the layout becomes visible, the flag is false before the animator starts, and the layout's translationY is animated with an infinite repeat.